A screen needs a one-line text field under a label. The field should keep its own text, show each edit as it is typed, and report every new value to the screen. It should also redraw correctly when the screen's restart logic runs it again.

Today this utility class has plain helpers such as singleItemList, but no composable for a labeled one-line field. The screens' restart dispatch (DispatchLambda case 5) re-runs such a field with the screen's ApiClient, label, callback and modifier. So I need an entry point with exactly that argument shape. It must open and close its own restart group, and its restart block must call the same function again. I'll follow the pattern ErrorReplyBox uses: a private key constant for the group, and a restart that passes changed or 1 through ComposeUtils.updateChangedFlags. The api isn't used for drawing. It is only handed on to the restart.

The field keeps its text in remembered state, starting empty, so recomposition doesn't clear what was typed. The edit lambda writes the new value into that state before calling onValueChange, so the screen sees each edit and the field shows it too. I'll pass the modifier through to ReelComposablesKt.labeledField. The remaining literal options need a check against labeledField's signature to confirm they give a single line.

A test should pin down three things: the first frame shows empty text; each edit shows up and reaches onValueChange exactly once; and after a restart the same label and text are shown again.